When the main screen is closed, network replies that are still in flight keep arriving and get handled for pages that no longer exist. Replies meant for this screen and its pages should be dropped once it is destroyed, so they stop touching torn-down views.

Today MainActivity.onDestroy calls super, unregisters from EventBus, and then clears the static current reference when it points at this instance. It does nothing about OkGo requests that the screen or its tab pages have started. Those requests probably carry the activity as their tag, so their callbacks still fire after the screen is gone and land on dead views. Whether every page request really is tagged with this activity, and not with a fragment, still needs a look.

The plan is to call OkGo.getInstance().cancelTag(this) in onDestroy, next to the EventBus unregister. Cancelling by tag in one spot covers every request with that tag, so I don't have to keep each call handle around. I'll put it outside the current == this check, because a newer instance having taken over current says nothing about this instance's own requests, which still need cancelling. A test should start a tagged request, destroy the activity, and check that its callback never runs.